The screen fragments reach the bookmark manager, analytics helper, image loader and activity through methods whose names are inconsistent or misleading. Fetching a screen's next batch of components has two different names, one of which hands back a concrete ArrayList. I want one consistent set of names used by every screen, including a search results screen, so the code reads clearly and can be reused.

Today ScreenFragment.getScreenComponent replaces componentList with bookmarkManager.getScreenComponents(screenId, componentList.size(), true), and PopupScreenFragment does the same with false. Meanwhile the grid and list subclasses of ScreenFragment call bookmarkManager.getComponents and store the result in an ArrayList before appending it. Both paths pass the current count as an offset, so they are the same operation under two names. The same kind of drift shows elsewhere. applyBackground, isLoading and changeScreen probably describe too much or too little of what each call does. isLoading in particular probably also starts the screen's image request while returning whether views must stay hidden, so a name like requestScreen fits better.

I am folding both component calls into one name on the bookmark manager, and callers will declare List rather than ArrayList. That lets the manager return any list type, and the new search screen can build on the same calls. Every caller has to be updated together, in both fragment bases and in the popup and regular Screen_1 and Screen_12. The popup's onScreenCreated report is renamed as well. Behaviour must not move. The boolean stays true for ScreenFragment and false for the popup and its subclasses. componentList must remain non-null before its size is read. When the image loader reports loading, headerLayout and contentFrame must still be hidden. Tests should pin down paging by offset, appending versus replacing, and the visibility logic in onStart.